The course filter dialog refers to the gui library's dialog base class and its submit-callback interface by the short names c_2 and b_2. Those names are unclear to anyone reading or calling the code. The dialog should use the library's descriptive names for the same base class and callback type, matching the other filter dialogs in the app. Behavior must not change.

CourseFilterDialog currently extends com.zcolin.gui.c_2 and keeps its submit handler as a c_2.b_2<HashMap>, both in the callback field and in the setCallback builder method. The same pair is used across the app's other filter dialogs and in the fragments that implement the callback. So whatever I do here has to line up with those places, or the callers' lambdas and implementing classes will stop matching the parameter type. The library exposes these as ZDialog and ZDialog.ZDialogParamSubmitInterface. I'm changing the import, the superclass, the field type and the setCallback signature to those names. The generic argument stays HashMap, and the chaining return of `this` stays as it is.

I could add a local alias or wrapper interface to leave callers untouched, but that just hides the unclear name behind another layer. A straight rename to the library's own names is simpler. It is also consistent with the sibling CourseFilterDialog, FilterLearnResDialog and ClassFilterDialog, which move the same way. Callers that pass a callback, and anything implementing the interface (such as list fragments), need the matching rename. Other short names, like the recycler view methods, are probably renamed elsewhere too. No logic changes, so the check is that everything compiles and that commit still delivers the selected type id and required index through the callback.